CommonUi's EmptyState and its private text helper draw the icon and strings through opaque calls such as S.T1_2.a and S.e4_2.b. Readers can't tell what is being rendered. They should use the readable material icon and text composables the rest of the app is moving to.

Right now EmptyState builds a Column through Ui.node. Inside it, the icon is drawn with S.T1_2.a(icon, null, null, 0L, composer, 0, 0), and the title and body go through the private text helper, which calls S.e4_2.b with a long list of default arguments ending in 0, 0, 0. Nothing about those names says "icon" or "text". The same calls are being renamed across the codebase, in PetComposableSingletons, LabelContent, IconContent and CardContent, to material.Icon.Icon and material.Text.Text. Leaving CommonUi on the old names would keep it tied to the S classes alone.

The fix is a straight swap. I call Icon.Icon and Text.Text with exactly the same arguments and add the two imports. I keep the flags and masks as they are, so rendering and recomposition should not change. A good check is that EmptyState still shows the icon, the title and the body in order, and that the action branch behaves as before.